This service still imports the environment helper, the upload listener and the HTTP client holder from the old core.lib packages, while those helpers are being consolidated elsewhere. It should use the shared environment initializer, upload callback and HTTP client holder that the other test screens use, so everything builds against one copy.

Today MyService imports EnvironmentInitializer and UploadListener from core.lib.oss and HttpClientHolder from core.lib.util. After its recording it zips the audio and hands the key, built from score, userId, the time in seconds and currentIndex, plus the local zip path under the "msc" folder, to EnvironmentInitializer.uploadFile with an anonymous listener. The shared initializer in app.core.env takes a base.app.oss.UploadCallback, as its sibling services already do. So I switch the imports to app.core.env.EnvironmentInitializer, base.app.oss.UploadCallback and app.common.util.HttpClientHolder, and the anonymous class becomes an UploadCallback.

The callback's method names and signatures need checking against the overrides in the anonymous class. The upload should still share and stop the service only on success, with nothing sent on failure. ZipUtils and AudioConverter stay in core.lib for now and probably move later. A test should check that a successful upload still triggers sharing and stopSelf, and that a failed one does neither.